On the activity detail screen, tapping the praise button while signed out sends the user to sign in. When they come back signed in, the detail reloads. The organizer list under the host unit area must then show exactly the organizers from that reload, not the earlier ones plus the new ones. A doubled or stale organizer looks broken, and nothing currently guards against it, so this behaviour needs pinning down.

DetailsActivitiesActivity fetches "/v1/activity/activity/activity/one" and fills R.id.ll_host_unit with one child per entry in organizerList. It probably fetches again when the login screen returns RESULT_OK after a praise tap. The risk is that the reload appends rows to the container without clearing it first, so the organizer appears twice. Existing tests cover the praise count but not what the detail shows after a sign-in reload. I'd rather drive the real path than call the load method directly: click lin_praise signed out, take the started login intent, sign in with ListRows.signIn, then feed the result back with receiveResult. That is the path users hit.

The main trap is timing. If the reload returns the same organizer, "one child" is already true before the reload lands, and the test would pass without checking anything. So the first answer names 团委 and the second names 学生会. The test waits on the first load reaching one child. After the result comes back, it waits until 学生会 can be found in the container through the Shown helper, and only then asserts the child count is exactly 1. A count of 2 would mean stacking. Asserting on the count rather than just the new name catches both a stale row and a duplicate. If this fails, the activity should clear the container before repopulating on each load. I still need to look at how it handles that.